The linear-combination tree classes currently expose each predicate under two names: a legacy name (isEmptyRange, isFlat, startsWithin, isValid) and the name that market.match calls through forwarding wrappers in Tree. The duplication is confusing and easy to break. We want a single, descriptive name per predicate, used consistently by every subclass and caller.

Tree defines isEmptyRange (arity zero), isFlat (first degree is NoDegree), startsWithin (same terms with opposite coefficients) and isValid (normal form under an ordering). At the bottom of Tree sit thin forwarders isZero, isConstant, interactsWith and isSortedBy, kept so market.match can call them. AddNode overrides isEmptyRange, isFlat and startsWithin. It also calls leaf.isEmptyRange() in the ConstLeaf branches of its plus and minus paths. The old names don't say what the predicates mean; "empty range" for a zero combination is especially misleading. I'll make the descriptive names the real ones and drop the forwarders, rather than keeping both.

The risk is overrides. If I rename Tree's methods but miss an @Override in AddNode, it won't compile. If the forwarders stayed, an override of the old name could silently diverge from the new one. So AddNode's overrides of isEmptyRange, isFlat and startsWithin must change along with its internal isEmptyRange calls on ConstLeaf. Callers need the same treatment: Resolver, GraphNode, FilterOps, NodeFactory's check assertions and comments, and the tests. Other Tree subclasses probably need a look too. The existing NodeFactoryTest assertions on isValid should keep passing. They pin that merged trees are still in normal form.